App tests that depend on today's date, such as the jackpot screens showing the current and previous month, break under Robolectric. The emulated device clock starts at 1970, not today. Tests should see the real current date, the way a device does, so that date-based screens can be checked against the present month.

AppTest's @Before method runTasksAtOnce makes paused AsyncTasks run inline and loads the client's stored access token. It never touches the clock. Under Robolectric, SystemClock's current time starts at the epoch. App code that asks it for "now" therefore lands in 1970, while the test side, using YearMonth.now() or Calendar.getInstance(), sees the real date. A test that compares the current and previous month jackpot headings with YearMonth.now() then disagrees with what the activity computes.

My fix is to set the shadow clock to Instant.now() at the start of every app test, before anything runs. Pinning a fixed date would also work, but the server stub and the assertions already derive dates from the real clock, so matching it keeps both sides consistent. Doing this in the shared base class covers every subclass. A test should confirm the month labels match the current and previous month.